Several methods in ExcelIO and in other utility classes store a value in a local variable and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. These methods should return the value directly, and their behaviour must stay exactly the same.

In ExcelIO, readFile puts the result of Workbook.getWorkbook(mFile) into a local and returns it. getMaximumRowsNumber and getMinimumRowsNumber do the same with Integer.valueOf(rows): they put it in an int named retorno and then return it. No local is used for anything else. I'll return the expressions directly. Nothing changes in the thrown exceptions: getWorkbook can still throw, and Integer.valueOf still throws NumberFormatException on bad input. The auto-unboxing to int also still happens, because the return type is int. The UIUtils.input call keeps its own variable, since it is a distinct step and reads fine as it is.

The same cleanup applies to the matching pattern in IOUtils, DateTimeUtils, LabeledSpinner, and a redundant null assignment in ImagePanel, so this is one consistent pass. No test should see any difference. Existing behaviour for valid and invalid row input, and for reading a workbook, should still hold.